Test comments across the suite tag each scenario with short codes such as (C10), (B3) and (F3). A reader who does not know what they mean learns nothing from them. The comments should name the flow plainly, as Sync, Pairing or Settings, so they read on their own.

In OnCoach500Test the Javadoc above the sync test says "Sync (C10)". The firmware test says "Pairing (B3)" and the settings test says "Settings (F3)". The words before each code already name the flow, so the code in brackets adds nothing a reader can use. These codes are probably references to some outside scheme, but nothing in the file explains them. I am dropping the parenthesised code and keeping the flow name. I am not expanding the code into a longer phrase, because "Sync", "Pairing" and "Settings" already carry the meaning.

The same tags appear in SleepUtilsTest, RxAndroidBleUtilsTest, BC100Test and CW500MTest. One class comment opens with a bare "B3:". There I rewrite the sentence so it starts with "Pairing" instead of just deleting the code. I should search the rest of the project for any leftover tags of this form. These are comment-only edits, so test behaviour does not change and nothing new needs testing. The suite only has to compile and pass as before.